Transaction parameters have no way to say what a mail or telephone order (MOTO) payment should ask for besides the card number. Integrators need to state whether CVV and address are required, and that setting should travel with the parameters wherever they are copied.

DefaultTransactionParameters holds type, amount, currency, subject, custom identifier and included tip amount. It has a copy constructor that takes another TransactionParameters and reads each getter. The TransactionParameters interface is gaining getWorkflowConfiguration, documented as the CVV-and-address choice for a MOTO workflow and null otherwise. This class implements that interface, so it has to gain the field and the getter or it stops compiling. I'm adding a plain setter alongside, to match setIncludedTipAmount and the other mutators. I'm not adding a constructor argument, because that would break existing callers.

The easy thing to miss is the copy constructor. If it doesn't copy workflowConfiguration, a MOTO setting quietly disappears whenever parameters are copied. The default stays null, which the interface documents as meaning non-MOTO, so existing flows are unchanged. Other implementors of TransactionParameters probably need the getter as well, and I still need to check them. A test should set a configuration, copy through the constructor, check that the same instance comes back, and check that the value is null when it was never set.